The medicine details screen does not build cleanly under Hilt in the same way as the other screens. It names an unclear per-fragment superclass instead of the project's Hilt-aware base fragment. It should open and behave like its siblings, so the medicine flow, including deleting a reminder, works in the app and under Robolectric screen tests. Its delete comment should also describe what actually happens.

`MedicineDetailsFragment` is marked `@AndroidEntryPoint` but extends `Hilt_MedicineDetailsFragment<FragmentMedicineDetailsBinding>`, passing the binding inflater to it. That odd, per-fragment name is unclear, and it ties the screen to a type outside our normal hierarchy. I want it to extend `HiltBaseFragment<FragmentMedicineDetailsBinding>` with the same `FragmentMedicineDetailsBinding::inflate` argument. That keeps the binding setup and Hilt injection consistent with the rest of the fragments. I still need to confirm that `HiltBaseFragment` accepts the inflater the way the current superclass did, and that `navArgs` and `activityViewModels` keep working unchanged. I'd rather do this than write a one-off base class for this single screen.

While I'm in the delete path, the comment above `actionListener` says the reminder "and its alarm row" are deleted. The listener always calls `sharedViewModel.deleteReminder(args.reminderId)`. It launches `deleteTask` only when `notificationData` is non-null, so I'll reword the comment to say only that the reminder is deleted when the positive action fires. A Robolectric test should open the details screen, confirm through the `DeleteItemDialog`, and check two things: the reminder is gone from the database, and the screen navigates up afterwards.